The HUD and render code passes raw OpenGL numbers, such as 7 for the vertex-buffer draw mode. Readers have to keep a comment nearby to know what each number means, and those comments can drift away from the code. The rendering code should name these values with the standard GL constants so each call explains itself. Drawing behaviour must stay exactly the same.

In HUDCombat the visor icon and the beam icon both start their buffers with func_181668_a(7, field_181707_g) and then add four textured vertices each. The only thing that says 7 means GL_QUADS is a comment next to the visor quad. That comment does two jobs: it names the mode and it notes that the quad is drawn at full alpha whatever opa is. I want to pass GL11.GL_QUADS, which has the same value of 7. With that in place the mode half of the comment repeats the code, so I cut it down to the alpha note, which still tells the reader something. The beam's mirror comment stays as it is. GL11 is probably already imported here, since the file calls GL11.glColor4d, so no new import should be needed.

The same cleanup runs across the other renderers. Mode 1 becomes GL_LINES, 770 and 771 become GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and the sphere orientation values 100020 and 100021 become GLU_OUTSIDE and GLU_INSIDE. I am swapping equal values rather than adding a local constant holder, because the library already names them. No test is needed beyond confirming that both icons still render identically, since each constant equals the literal it replaces.